In the avatar-selection adapter, the loops that find the highest pick mark name their loop variable `integer`, yet each element is a LocalUserInfo. That misleads anyone reading the selection-order logic. The variable should have an accurate name, with behaviour left exactly as it is.

Two places scan `list` to find the largest `getClickPosition()` among the LocalUserInfo entries. One is the deselection path, where a local `mPosition` shadows the field and the highest mark stands for the number of picks. The other is the selection path, where the field `mPosition` is reset to 0 and the new pick gets `mPosition+1`. Both loops call each element `integer`. That was probably left over from when the list held plain integers, and it makes a reader wonder whether the click positions themselves are being iterated. I am renaming it to `user` in both loops. The comparison, the update and the later `setClickPosition(mPosition+1)` stay the same.

This is a pure rename, so I am not touching the shadowing local or the no-gaps assumption, even though both deserve a separate look. The name has to change in both loops so they still read alike. Nothing outside these loops refers to the variable. The existing selection-order tests, if there are any, should pass unchanged. A compile check and a quick manual select/deselect run are enough.